Cell picture rendering for merged cells relies on an older "is this the merge origin" check on the sheet controller. The controller now treats that idea as its "main cell" check, and every caller should use that one check. Merged regions must still render exactly once, from their top-left cell, at full size.

Today, when a cell belongs to a merged region, CellPictures asks the controller whether the cell is the merge origin. Only that cell gets a picture from renderToPicture(w, h, true). The other cells in the region get null, so the region is drawn once. getHeight and getWidth use the same test: they apply getMergeRowSpan or getMergeColumnSpan only for the origin and otherwise leave the span at 1. The controller is moving to a single name for this concept, isMainCell. Keeping two names for one test invites them to drift apart, and isMergeOrigin is probably going away. So I will switch all three call sites and pass the same arguments (the cell reference and cr.c()). I won't wrap the old name in a local helper.

The risk is in meaning, not syntax. I need to confirm that isMainCell returns true exactly for the region's top-left cell, the same as the old check did. If it doesn't, non-origin cells could double-draw or get the wrong size. Other callers of isMergeOrigin elsewhere in the project also need to be found and updated. A test should use a merged block spanning several rows and columns and check three things. The origin returns a picture sized across the full spans. Every other cell in the block returns null and a span of 1. Unmerged cells are unaffected.